The flag selection screen stores the checked flag in a field named selectedFlagIndex, but the value is a radio button view id, not a list position. The name misleads anyone reading openResultScreen or the listener. It should be renamed so it describes what it actually holds.

Today FlagCheckedListener unchecks every id in activity.radioButtonIds except the tapped one and writes that radioButtonId into activity.selectedFlagIndex. Then, for the "direct" mode or no mode, it calls openResultScreen right away; otherwise it shows the Next button. In ConversorSelectFlag, openResultScreen passes the field straight to findViewById. The field's own doc comment already says it is a view id and not a list position. So the name "index" invites someone to treat it as a position, for example to use it to look up radioButtonIds, which would break.

Renaming the field to checkedRadioButtonId is cleaner than just adding more comments. The listener's class comment must change along with the assignment. The -1 default and behaviour stay the same, so this is purely a rename. I still need to search the project for other uses of selectedFlagIndex, such as saved state or other listeners. Any existing test should keep passing unchanged apart from the renamed reference.